The category-selection dialog and several other content dialogs expose each view twice in their bindings: once under the tv/iv names (ivClose, tvConfirm, tvContent, tvModify) and again under a second set (closeImage, confirmText, contentText, modifyText). Binding fails with "Missing required view with ID" unless every one of those ids is present in the layout. I want each binding to hold one reference per view, under the names matching the layout ids, so the dialogs inflate reliably and the callers use one consistent set of names.

Right now FragmentContent2Binding declares ivClose, tvConfirm, tvContent and tvModify, and also closeImage, confirmText, contentText and modifyText. Its bind method looks up all eight ids through ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId path and throws a NullPointerException naming the resource. The second set of ids (close_image, confirm_text, content_text, modify_text) probably duplicates the same views under other names, or does not exist in the layout at all. Either way it is an extra hard requirement for inflating the dialog. I still need to check what the layout XML actually declares. CategorySelectDialogFragment uses the second set: it sets the HTML text on contentText, wires click listeners on closeImage, confirmText and modifyText, and switches on R.id.close_image, R.id.confirm_text and R.id.modify_text.

I am keeping the tv/iv names and dropping the others, instead of the reverse. They appear first in the class and in the constructor, and the sibling bindings (FragmentContentBinding, FragmentContent3Binding, FragmentConfirmCodeBinding) already use that style. I am applying the same trim to those sibling bindings. The constructor shrinks to the root plus the four views, and bind returns after the four lookups.

Callers have to move in step. In the fragment, the text goes onto tvContent, the listeners go onto ivClose, tvConfirm and tvModify, and the switch cases become R.id.iv_close, R.id.tv_confirm and R.id.tv_modify. If a case id does not match the clicked view's id, the tap falls to default and does nothing. Any other code that still references the removed fields will fail to compile, so I need to search the whole project. A test should inflate each dialog without an exception, and check that close dismisses, confirm opens CategoryMoneyActivity and modify opens CanCategoryActivity.